The metadata decoder factory returns a type called AnimationSpecs and builds project-local parser classes such as MetadataParser with a numeric mode, so what it hands to the player is not a real Media3 metadata decoder. The same AnimationSpecs name also serves as a spring-animation helper elsewhere, which is confusing. The factory should return standard Media3 decoders for AIT, ICY, ID3, emsg and SCTE-35 streams, so that metadata decoding works with the player's own APIs.

Today createMetadataDecoder reads format.sampleMimeType and, for five known MIME types, returns a value typed as AnimationSpecs. AIT and emsg share a MetadataParser that is told apart only by a 0 or 1 argument. ICY, ID3 and SCTE-35 use IcyMetadataParser, Id3MetadataParser(null) and Scte35MetadataParser. It is unclear why a decoder factory is typed as AnimationSpecs. The same name is also used for a spring helper in the fade-in animation. One type doing two unrelated jobs is the root of the confusion, and callers expecting a Media3 MetadataDecoder cannot use what comes back.

I am changing the return type and the local variable to androidx.media3.extractor.metadata.MetadataDecoder. Each case will build the matching library class: AppInfoTableDecoder, IcyDecoder, Id3Decoder(null), EventMessageDecoder and SpliceInfoDecoder. That is better than keeping the mode-switched MetadataParser. The library already ships one decoder per format, and a mode int is easy to get wrong. The null-MIME and default paths that go through ArgumentChecks.fail stay as they are. The doc comment that mentions MetadataParser and modes 0 and 1 will be stale and should be reworded. In the fade-in animation, the AnimationSpecs.spring call becomes Compose's spring with the same stiffness of 400f and visibilityThreshold of 0.5f. Other users of AnimationSpecs and of the old parser classes still need a look, since some may become unused.

A test should map each of the five MIME strings to an instance of the expected decoder class. It should also check that a null or unlisted MIME type goes through the fail path and returns null if that call returns.